Tapping the dialog button that launches an installed app crashes when the target package has no launchable activity. Tapping it should do nothing in that case instead of crashing the app. Users should never lose their session over an uninstalled or non-launchable target.

Right now LaunchAppClickListener.onClick passes webView.pm.getLaunchIntentForPackage(webView.targetPackage) straight into webView.context.startActivity. The existing comment already admits the flaw. getLaunchIntentForPackage returns null when the package has no launch activity, and startActivity then throws. That also covers a package that is probably gone by the time the user taps. So the crash comes from trusting a nullable return value.

The fix is to hold the intent in a local variable and call startActivity only when it is non-null, which means importing Intent. When it is null, the click is a no-op. I could show a toast or an error, but the listener only has the webView fields it is built with, and a quiet no-op is the smallest change that stops the crash. Catching the exception instead would hide other failures. I'll reword the comment to say that a null intent means there is nothing to start. The tests should cover two cases: a package with no launch intent must not throw and must start nothing, and a package with a launch intent must still be started.